BiometricRequest still relies on two project-local helper classes: a null-safe equality helper from `internal.ViewChecks` and a hash-combining helper from `hashing.HashUtils`. The neighbouring model classes are moving to one shared set, namely Kotlin's own Intrinsics for equality and the common hashing helper for combining hashes. This class should use that same set, so the codebase has one equality helper and one hash helper, not several look-alikes. Equality and hash results must stay exactly as they are today.

Right now `equals` compares six fields. It checks title, negativeButtonText, subtitle and description null-safely through `ViewChecks.areEqual`, and compares the two booleans with `==`. `hashCode` starts from `title.hashCode() * 31`, folds in negativeButtonText through `HashUtils.combine(..., 31)`, and then mixes in the boolean and the nullable subtitle, which counts as 0 when null. Nothing in that logic is wrong. The problem is that the helpers are one-off names, while the related classes in this batch already call `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `HashCodes.combine`.

The fix is to swap only the imports and the call sites. `Intrinsics.areEqual` has the same null-safe, `equals`-based meaning, so equality stays the same. `HashCodes.combine` takes the same argument order (value, accumulated hash, multiplier) that ContentTabConfiguration already uses. I should still check that it treats a null value as 0, the same way `HashUtils.combine` does. Otherwise hashes would shift for a null negativeButtonText. I am not changing the existing behaviour where a null title makes `hashCode` throw. That is outside this task.

After this class, I need to search the project for any remaining users of `internal.ViewChecks` and `hashing.HashUtils`. Those classes should only be deleted once nothing refers to them. A test should check two things. First, that equal instances, including ones with null subtitle, description and negativeButtonText, still compare equal and hash the same. Second, that changing any one of the six fields breaks equality.